On the handler's info screen, the return-ticket date (huipiao) is read wrongly. Its month and day are picked up based on the length of the outbound-ticket date (chupiao) instead of its own. When the two dates have different shapes, the return date gets the wrong month or day, or the app can crash. The return date should be read only from its own parts.

In JingBanRenInfoActivity there are two places that split the return date into huipiaodate and fill mYear2, mMonth2 and mDay2. The year is guarded by huipiaodate's own null and length check. The month and day guards, though, check chupiaodate.length > 1 and > 2, and then index into huipiaodate[1] and huipiaodate[2]. This is a copy-paste slip from the outbound block. If chupiaodate has more parts than huipiaodate, indexing throws ArrayIndexOutOfBounds. If it has fewer, a complete return date loses its month or day. It could also throw if chupiaodate is null.

The fix is to guard with huipiaodate.length in both copies, so the checks match the array being indexed. The two blocks look like duplicates, so pulling them into a shared helper would be tidier. I'm keeping this change minimal and fixing both sites the same way.

A test should feed a full outbound date with a year-only return date and confirm there is no crash and mMonth2 and mDay2 keep their defaults. It should also cover the reverse: a short outbound date with a full return date, checking that the return month and day are still parsed.